In mile mode the config dialog rewrites the over-speed field and the Options' over-speed value in km/h after OK. Pressing OK again re-reads that number as mi/h and saves a different speed each time. The field and the Options should stay in mi/h, and repeated saves should write the same file. A config file that cannot be written should also report an error instead of failing silently.

Today, after OK, OutConfig keeps twoResult in km/h, the unit CONFIG.txt is written in. It then writes String.valueOf(twoResult) back into the two field and into owner.sc, and the reload path does the same. In mile mode, entering 60 saves 097 as the test expects. But the field then shows 97, and the next OK probably reads 97 as mi/h and converts it again. So the saved value drifts each round, and the Options see a km/h figure under a mi/h label. I will keep twoResult in km/h and add one helper that formats it for display. When KLT_Unit.juLi is mile, it divides by 1.609344 and rounds. The field, owner.sc and the reload path all use it. Rounding has to round-trip: 97 km/h must show as 60, which saves as 97 again.

OutToFile currently returns quietly when the file cannot be opened, so the dialog hides itself and reports success. I will make it throw instead. A write that fails partway will close the stream, delete the partial file and rethrow. The file-choosing path catches the error, shows it, and returns before the success message. The test sets mile mode in the Options and enters 60. It then presses OK twice. Each time it checks that CONFIG.txt starts with 1,097,045, and that the field still reads 60. Finally it checks that win.sc is 60.